The garden tests reach into the game scene through field names that say nothing true about what the fields hold. The visitor queue is fetched as "animController", the free pets' movers as "bubbleBoxes", the stored gifts as `cellData`, and the list panels as "effectSprites". Anyone reading a failing garden test has to work out what each name really means before the test makes sense. The scene's fields are being given names that match their use. The garden tests should read and set the same state as before, under those meaningful names, and keep passing with unchanged assertions.

The garden tests work on the scene's internals in two ways. Public fields are read directly, such as `s.cellData[gift][1]` for a gift's goods and the `giftCount` bound. Private fields go through `host.get` with a string name. The queue that holds pets waiting to visit is fetched as "animController" and cast to `IntQueue`. The movers for pets walking freely in the garden are "bubbleBoxes", cast to `Tweener[]`. The list panels of the gift screen are "effectSprites", cast to `ScrollPanel[]`. The comments and assertions show what these things are: a queued pet walks about, a gift row holds a source, goods 8, and counts that feed the silver and gold counters. The field names belong to something else.

The scene's fields are being renamed across the project. The core test now reads `visitorQueue`, `gifts` and the other new names. The house test reaches the room list through "panels". So this file has to follow. The string lookups are the real risk. The compiler will catch `s.cellData` once it is gone, because it is a public field. A name passed to `host.get` is only resolved at run time, though, so a missed rename would only fail when the test runs. I want to match each string exactly to the new field.

The mapping comes from what each test does with the value. The queue that `add(0)` pushes a pet into becomes "visitorQueue", the same name the core test's save round-trip uses. The `Tweener` array indexed by pet becomes "freePetMovers". The gift rows become `gifts`. In the gift-taking test they are assigned whole `short[]` rows of four entries. They are also scanned for the first entry whose slot 0 is zero. The `ScrollPanel` array becomes "panels", which agrees with the house test's `chooseRoom`.

I am keeping the change to names only. I could tidy the helpers or fold the repeated `host.get` casts into typed accessors at the same time. But that would mix behaviour-neutral renaming with test restructuring, and it would make any difference in results harder to trace. Every index, bound and expected value stays as it is. That includes bowl slot 10 with result 330, goods 8, the `gold + 2` check, and the bit for flag 50 in `bitFlags[1]`.

A few spots need care. The gift scan depends on `giftCount` limiting the loop before it reaches unused rows, and that still holds. The test that writes two rows and then restarts relies on `gifts` being saved, so the new field must still be part of the save data. The core test's round-trip of `gifts[99][3]` suggests it is. The `IntQueue` given to `add` must still be the one the garden drains when it spawns pets. Otherwise the pet mover at index 0 would never move and the walk loop would run out its 60 tries.

For verification, the existing assertions are enough. The pet must change position within the polling loop. The spoon must seat a pet on an offered seat. A gift with goods 8 and a positive count must appear. Tapping the first panel row must raise gold by 2. If these pass after the rename, the new names point at the same state as before. If any string is wrong, `host.get` will probably fail right away instead of giving misleading results, though I should check how it handles unknown names.